When the Janus server times out the publisher session during a class, the app's handling of the replies that follow is fragile. The refused keepalive's error, a session "timeout" message with no sender, or a "detached" for the publisher handle can each throw on the Janus socket. The teacher's video must keep working after that: a screen-share notice should still show the cover page, and a later mode change should still switch to the new feed. Also, once a student leaves a class, nothing of that class, such as keepalives, should stay scheduled.

In WebSocketChannel's message handling, the "success" and "error" branches look up the transaction by tid and dereference it at once. Keepalive, trickle and message requests register no entry, so a refused keepalive after a session timeout finds none and throws a NullPointerException. A "timeout" message has no numeric "sender", so the BigInteger constructor throws NumberFormatException, and the catch only covers JSONException. The "detached" branch checks that the handle is not null and then calls handle.onLeaving, but the publisher handle has no onLeaving, so that call would throw too.

I guard the lookups with a null check on the transaction instead of giving keepalives their own entries just to absorb errors, since the table is one-shot and meant for requests that want callbacks. I widen the catch to NumberFormatException, so sender-less messages like "timeout" are dropped in one place instead of being pre-parsed. In the detached branch I check onLeaving itself. I correct the comment that said a message there must carry a numeric sender. Stopping the class's keepalives when the student leaves probably belongs in the activity or the session code, and that still needs a look.

The tests should pin both outcomes. After leaving, idling 60000 ms should leave no task on the main looper. For the timeout, the test times out the publisher session, idles until a new keepalive for that session has gone out, then lets real time pass. Then a screen-share notice must show the cover page, and a mode change to feed 5554 must hide it and send a "switch" request for that feed.